When a client is created with monitoring turned off, logs are still handed to the monitoring SDK, because the off setting is silently ignored. Turning monitoring off must reliably stop log forwarding so that callers can keep their logs out of the monitoring SDK.

Right now the initialization writes the passed isStartFTMobile into CloudCareTool.isStartFTMobile only inside the branch where both isStartFTMobile and isDependencyFtSdk are true. When a caller passes false, that branch is skipped. The field keeps whatever it held before, which per the existing comment is true by default or after shutDown. The forwarding methods, such as logBackgroundInfo, probably gate on this field, so they keep pushing data even though monitoring was asked to be off. The fix is to assign the field unconditionally, after the dependency check. I keep the combined condition for the rest of the setup, the FTSdk.get() detection and so on, because that setup still needs the SDK to be present.

One edge case is a caller passing true while the SDK is absent. The field then becomes true, so I still need to check that the forwarding methods also respect isDependencyFtSdk. The test creates the client the way createClient does, with monitoring off, then calls logBackgroundInfo with an empty property map. It asserts that the map stays empty, meaning nothing was filled in for forwarding.